On the leaderboard screen, tapping the global best score or global best multiplier entry should open the matching Google Play Games leaderboard. This should work both when the player is already signed in and once a sign-in finishes. Tapping those entries must not silently do nothing.

In `LeaderboardFragment`, two places match on view ids to choose a leaderboard. One is the click handling when `googleService.isConnected`. The other is `onGoogleServicesConnected`, which replays `lastClickedLeaderboard` once the `GoogleConnectedMessage` arrives. Both compare against `R.id.lb_global_best_score` and `R.id.lb_global_best_multiplier`. The layout entries are now probably identified as `global_best` and `global_best_multiplier`; I still need to check the layout to confirm. If so, neither `when` matches, and neither `showHighscores` nor `showMultiplierHighscores` is ever called. Because the `when` has no else branch, nothing fails visibly.

I could rename the layout ids back instead. But the rest of the screen and its tests probably depend on the new names, so I'll point the fragment at the ids the layout actually declares. Both branches must change together, or the path that replays the tap after sign-in stays broken. I should also search for any other remaining use of the old `lb_` ids.

A Robolectric test, like the leaderboard cases in `ServicesTest`, should tap each entry. For each one it should check that the correct leaderboard is requested, both while connected and after a connect message follows the tap.